The flex layout calculator carries clutter that makes it hard to read and maintain. Text measurement reads style values into locals and makes lookups whose results are never used. List sizing computes a key and keeps a size it never reads. The node layout routine keeps aliases that are just copies of the view width and height. There is also a redundant cast in a float comparison, and a no-op arithmetic step when text style is written to JSON. I want this tidied so the code states only what it does, with identical layout and measurement results.

Right now `measureNode` builds a `UnitSize` it never returns. It calls `node.getElement().getText()` and `style.getTextAlign()` and throws the results away. It copies font size, letter spacing, line height, font weight, ellipsis, expandability and max lines into locals, then moves those locals into a `TextStyle` or passes them on to `measureText`. In `computeListSize`, `listKey(nodes)` is computed and never used, and the loop over positioned nodes keeps the result of `getOrMeasureSize` in a variable nobody reads. In the layout routine, `currentWidth` and `currentHeight` are set from `viewWidth` and `viewHeight` and never changed before they are used. A reader has to confirm each of these by hand before trusting the code.

My plan is to keep every call that can matter and drop only what is plainly inert. In `measureNode` I fill `TextStyle` straight from the style getters and pass `getText()`, `isEllipsis()`, `isExpandable()` and `getMaxLines()` inline to `measureText`. The argument order stays the same. The text is now fetched before the style flags rather than after, which only matters if those getters have side effects. They look like plain accessors, but I will check `getText`, `getTextAlign` and `listKey` to confirm none of them caches, logs or mutates anything before I remove the discarded calls.

I keep the `getOrMeasureSize` call for positioned nodes and drop only the unused variable. That call probably fills a size cache that later code relies on, so removing it would change behaviour. For `currentWidth` and `currentHeight`, I replace their uses with `viewWidth` and `viewHeight`, both in the first `resolveListSize` pass and in the re-resolve inside the auto-width branch. The non-auto branch assigns `contentWidth = viewWidth`. This is the same value as before, because nothing reassigns the aliases between their creation and their use.

The comparison `flexLineCount == ((float) children.size())` loses its explicit cast. Java already widens the int to float in a mixed comparison, so the result is unchanged. In the same spirit, in `TextStyle` the `fontWeight + 0` written to JSON becomes just `fontWeight`. It is the same value, so that file changes with this one.

A test should pin down that behaviour is identical. It should measure text nodes with different font sizes, letter spacings, line heights, weights, ellipsis, expandable and max-line settings, and compare the returned sizes before and after the cleanup. It should lay out containers with positioned nodes, so any dependence on sizes being cached early would show up. It should cover an "auto" width container where every line has a flex descendant, and one where only some lines do. Finally, it should check that the serialized `TextStyle` JSON still carries the same `fontWeight` value.